The platform facade guards every forwarding call with a single-line `if` that has no braces. This is inconsistent with the project's brace style and makes it easy for a later edit to add a statement that escapes the null or support check. These guards should use braced blocks, and behaviour must stay exactly the same.

In `UniuPlatform`, `login`, `logout`, `submitExtraData` and `SetBillServer` each get an `IUser` through `user(...)` with the method name and call through only when it is non-null. `pay` and `share` fetch the plugin from `UniuSDK.getInstance()` and call it only when it is non-null and `isSupportMethod` returns true for "pay" or "share". Every one of these guards is a braceless one-liner. I want each body in an explicit block, keeping the conditions and calls exactly as they are. I considered folding the pattern into a shared helper, but that changes the structure for no behavioural gain and makes the calls harder to read. Plain braces are the smallest and clearest fix.

`UniuSDK` has the same braceless pattern in its lifecycle forwarders (`onStart` through `onConfigurationChanged`, guarded by `activityCallback != null`), so it gets the same treatment. Other files may still need a look for the same pattern. Nothing here changes what is called or when. Tests should confirm that calls still reach the user, pay and share plugins when present. They should also confirm that a null plugin, or an unsupported method, still leads to no call.